Several Robolectric screen tests, PreferencesScreenTest among them, each repeat the same code to bind the backend service and tear it down after every test. The duplication is easy to get wrong and drifts between copies. These tests should share one common setup and cleanup path instead.

Right now PreferencesScreenTest keeps its own ServiceController<BackendService> field. It fills that field in a @Before method through the static ViewsTestSupport.bindBackend(), and destroys it again in its own @After. NavDrawerTest, MainActivityTest and StatusScreenTest copy the same pattern. MainActivityTest and StatusScreenTest also start and stop a StandInServer by hand and keep a private Application. Since the cleanup lives in every class, a test that forgets it leaks a bound service into the next test.

I am making these test classes extend ViewsTestSupport. The `backend` field, the `app` field and the teardown then come from that base class, so the @Before in PreferencesScreenTest only does `backend = bindBackend()`. I pick inheritance here rather than a JUnit rule like the one the editor tests use, because these view tests already call ViewsTestSupport helpers and need the inherited `app` and `connect("pwd")`. The base class probably still needs a look to confirm that it nulls-checks `backend` and the server in its @After. The existing tests should keep passing unchanged, which shows that setup still works and nothing is left bound.